The teacher's screen for approving student applications to a course treats selections inconsistently. A pull-down reload can send pending approvals again. A row checked on its own may not stay checked when it is redrawn. A failed approval leaves its choices behind, so the next attempt can approve students the teacher has since unchecked. Deleting only works through select-all. The screen should act only on what is checked at that moment. Single-row checks should work for both approve and delete. An approval already sent must still go through if the teacher leaves before the reply arrives.

Right now WaitApprovelFragment uses one list, mAppLyStudentList, for two jobs. It holds the applications sent with the next courseStudentApplys call, and loadingDataList sends that same list. So a pull-down reload sends whatever approvals are still pending. The existing test even records this in a comment saying the backend takes the resent approval as done. The fragment comment says the list is empty on the first load and after batch mode is toggled, and that is the only reason loading usually works. Anything left in it after a failed approval, or a row approved from the list, goes out again on the next load.

Per-row checks live in mIsSelected. The select-all box only sets mCommonState and redraws, so positions never drawn are never recorded in mIsSelected. The deletion path asks for confirmation only when select-all is on, the last change was a check, and at least one position is recorded. That means a row checked by itself cannot be deleted; the teacher gets a toast instead. I think the row redraw probably reads mCommonState before mIsSelected, which would explain a single check vanishing when the row is drawn again. I still need to confirm that in getView.

My fix is to separate loading from approving and to make mIsSelected the single record of what is chosen. Loading sends a fresh empty list, which only asks for the waiting applications. Checking select-all fills every position from zero up to the adapter count, and unchecking it clears them all. mIsSelected is also cleared whenever a server reply replaces mDataList, because positions no longer point at the same students after that. I considered just clearing mAppLyStudentList before each load, but it would still mix two meanings in one field. It would also do nothing for a failed approval followed by a changed selection. The approve and delete actions should instead build what they send from mIsSelected at press time. The deletion rule should require only that some position is selected. The toggle clears both mAppLyStudentList and mIsSelected.

There are edge cases to handle. After a successful batch approval the list is empty, so pressing approve again must find nothing chosen and show the apprtoastappr toast. After a network failure, unchecking 吴九 and checking 郑十 must approve only 郑十. The last case is the teacher leaving before the approval answers. The request already sent has to finish on the backend, and its callback must not act on a destroyed screen. I need to look at how the fragment's callbacks behave after the activity is destroyed and guard them.

The test class changes too. I'll pull the path to the approval screen into a shared opener that returns the ActivityController, so one test can pause, stop and destroy the screen. I'll also add small helpers to tap a row's box and confirm the latest dialog. The existing test gains a check that approving again after the batch shows the toast, and its reload comment now says the reload only asks for the list again.

One new test enters batch mode and checks a single row. It redraws that row through getView with its own view and asserts the box is still checked. It stops the backend, approves and waits for the "✕" dialog, then signs in again and swaps the selection. It asserts that only 吴九 remains, then deletes that lone checked row and expects the course_deleteapply_tip dialog. Another test holds background calls on a CountDownLatch through NPAsyncReflector.executeVerifyToken, taps approve on the first row, and destroys the screen before releasing the latch. It then asserts that getCourseTodo for course 1001 reports one application left to approve.